The presenters compare Retrofit response codes against bare numbers like 200 and 400. That makes the intent harder to read and invites inconsistent literals across files. The status checks should use named HTTP status constants everywhere, and app behaviour must stay the same.

In MarketPlacePresenter, the response handler hides the loader and then branches in a `when` on `response.code() == 200` and `response.code() == 400`. The 200 branch parses the body with Gson, and the 400 branch reads the error body. Any other code only hides the loader. ProviderOrderPresenter, OrderDetailsPresenter, MarketOrderPresenter, ProduceDetailPresenter, ManageOrdersPresenter and AddCartPresenter use the same magic-number pattern. Rather than define my own constants object, I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. They come with the JDK, have the same values, and are compile-time constants. That means they still work as branch labels in the `when (response.code())` subject form that ManageOrdersPresenter uses.

This is only a rename of literals, so the branch logic and the fall-through for other codes don't change. A test should confirm that a 200 still reaches the success callbacks, a 400 still reaches the error path, and another code such as 500 still triggers no view callback. The remaining presenters probably need a look for leftover literals.